The withdraw screen crashes in two situations. The first is when a server call succeeds with no response body at all, for example a 204 reply. The second is when the user types a withdrawal amount too large to fit in an int. The app should survive empty replies, and it should still cap an oversized amount at the available balance. A crash there throws the courier out mid-withdrawal.

In WithdrawActivity, both onSuccess handlers call new String(bytes) before they check anything. When AsyncHttpResponseHandler delivers a null body, that line throws before the existing guard, statusCode == 200 && bytes != null && bytes.length > 0, ever runs. I want a null body to become an empty string so control reaches that guard and the reply is simply not parsed. I am keeping the existing structure and not rewriting the handlers, because the same pattern is being fixed the same way across the other activities.

The second crash is in the amount field. onTextChanged runs Integer.parseInt on the text and compares the result with unableSupply. Digits alone can overflow an int, and parseInt then throws NumberFormatException. Parsing with BigInteger and comparing against BigInteger.valueOf(unableSupply) keeps the existing behaviour: any value over the balance is reset to the balance. A long would only move the overflow point, not remove it. BigInteger would still throw on non-digit text such as a minus sign, so the field's input type probably needs checking. Tests should drive a null/204 reply through both handlers, and type a very long number to confirm the field resets to unableSupply.